The generated JAX-WS service classes for the CECA payment gateway clients build their WSDL location URL in a wordy way: a throwaway local variable, fully qualified java.net names, and a class literal spelled with its whole package path. They should read more plainly while behaving exactly as they do now.

In SOAPEventSourceBindingQSService's static block, the fallback path stores SOAPEventSourceBindingQSService.class.getResource("") in a local named resource. It then passes that to java.net.URL with "META-INF/wsdls/PXPasarelaCajastur.wsdl", and the catch clause names java.net.MalformedURLException in full. Since URL and MalformedURLException are already used unqualified, as the sibling ConsultaCobrosCECAPRIN100 does, I can inline the getResource call straight into new URL(...) and drop the java.net prefixes. The sibling class gets the same inlining. Its logger's class literal is written with the simple class name, and the reflective getMethod call passes Class.class directly instead of a new Class[] array.

Behaviour must not change. The URL still resolves against the class's package directory. If getResource returns null, the two-argument constructor still gets a null context with a protocol-less spec, throws MalformedURLException, and the existing catch logs a warning. I need to confirm that the imports for URL and MalformedURLException exist in this file. A test could check that the resolved WSDL URL still ends in the package's META-INF/wsdls path.